The SA port listener (the unicast backup on the multicast port) still calls the UDP receive loop the old way and no longer fits how that loop is now exposed. It should start receiving again, consistent with the multicast and localhost listeners, so the backup path keeps working.

Right now runSaPortListener binds a DatagramSocket on the multicast port, stores it in m.unicastSocket, logs the start, and then calls m.receiveUdpLoop(socket, "udp:${m.multicastPort}") as a suspending member call. The receive loop is probably now reached as a static entry point on AtakSaListener that takes the listener instance and an explicit continuation, so that member-style call no longer matches. The multicast and localhost UDP listeners are switching to the same form, and this file should follow them rather than keep a separate wrapper.

I will wrap the call in suspendCoroutineUninterceptedOrReturn<Unit> and pass m, the socket, the same "udp:" tag and the continuation adapted through A2.d_2.of. What A2.d_2 is exactly is unclear, but it is what the sibling listeners use. Because the call stays inside the existing try, a bind or receive failure still lands in the catch that logs at debug level. Whatever the result, suspended or immediate, has to be returned straight from the lambda. A test should confirm that datagrams on the multicast port still reach the listener, that the log tag is unchanged, and that cancelling the coroutine still ends the loop.